The profile screen's user-update callbacks pick their dialogs by bare numbers such as 8, 10, 11, 3 and 15. Nobody can tell which dialog each number means, and it is easy to mistype one. I want every dialog reference to read by its meaning, and to agree with the other activities that show the same dialogs.

Today UpdateUserObserver in ProfileActivity calls onError(8) when the email is already taken, onError(10) for a badly formatted email and onError(11) for a taken username. It calls onError(3) for a network failure that is not a cancellation, and showDialog(15) after a successful update. Those ids have to match whatever builds the dialogs, probably onCreateDialog in BaseActivity or in this activity. The numbers say nothing about intent, and the same magic values are scattered through HighScoresActivity, NewChallengeActivity, ChallengeAcceptanceActivity and ChallengesActivity.

I'll refer to them through named constants: DIALOG_ERROR_EMAIL_ALREADY_TAKEN, DIALOG_ERROR_INVALID_EMAIL_FORMAT, DIALOG_ERROR_NAME_ALREADY_TAKEN, DIALOG_ERROR_NETWORK and DIALOG_UPDATEPROFILE_SUCCESSFULL. They probably belong on BaseActivity so every subclass shares one definition. I'd rather do that than keep per-file locals, because duplicates could drift. Each constant must keep its old numeric value, or the wrong dialog opens, and the dialog factory's switch should use the same names. Behaviour should not change, so a test only needs to check that each callback still produces the dialog it produced before.